The certificate submission calls for driver's license, vehicle license and ID card still invoke old method names on the Star API service. That service now names these endpoints certifyDriver, certifyDriving and certifyRealName, so certificate submission is out of step with it and needs to be brought back in line.

Today CertificateApiImpl builds a params map for each certificate type, logs it as JSON, and calls AppApi.getInstance().getStarApi() with submitDriverLicense, submitVehicleLicense and submitIdCard. The service interface behind getStarApi() is being renamed to certifyDriver, certifyDriving and certifyRealName, so these calls no longer match it. The same renaming runs through the order, mall, feedback, flow, vehicle and online-service implementations, so this is one step in a wider alignment. I keep the public CertificateApi methods (submitDriverLicense and the others) unchanged so callers are unaffected. Only the delegate call changes.

Parameter building and logging stay as they are, and the map passes through unencrypted exactly as before. I still need to check in the Star API interface that the three renamed methods keep the same parameter and return types. A compile of this class, plus a check that each submit method reaches the intended endpoint, should settle it.